A test in KitapIcerikTest opens a database Cursor to check that the `sonokuma` column is written for book 1, but it never closes that cursor. It should release the cursor once the check is done, so the test stops leaking a database resource and follows proper cleanup.

Right now the test asks for a readable database from a new `DataHelper(kitap)`. It runs `SELECT sonokuma FROM kitapicerik WHERE _id = ?` with "1", moves to the first row and asserts that the string is not null. The cursor stays open after that. If `assertNotNull` fails, the cursor also stays open. Under Robolectric this can leave open-cursor warnings, or hold resources that affect later tests.

Cursor implements Closeable, so I'm wrapping it in try-with-resources. That closes it on the normal path and when an assertion throws. A try/finally with an explicit `close()` would also work but is wordier. The query, the `moveToFirst()` call and the assertion stay exactly the same, so the test checks the same thing. The other assertions in the method (intent extra, text start, text size 21f) are not touched. Other tests in the project probably open cursors the same way and are worth a look.